The presenter methods behind the scenic/POI weather calls are all named `a`, so the current and 7-day requests can only be told apart by their listener types. This makes call sites hard to read and easy to get wrong. Each method should have a name that says what it fetches.

Right now PoiWeatherDataPresenter has two `a(location, lang, unit, listener)` overloads. One takes an OnResultPoiNowListener and calls "scenic/now" for a WeatherPoiNowBean. The other takes an OnResultPoiDailyListener and calls "scenic/7d" for a WeatherPoiDailyBean. Because the parameter lists are the same apart from the listener, which request runs depends on the callback type. A reader has to check the argument types to know which endpoint is hit. I could keep the overloads and add doc comments, as QWeather's notes on the historical and search presenters do today. But a clear name fixes this at the point of the call, so I'll use getWeatherPoiNow and getWeatherPoi7D and leave the bodies alone.

The renames break every caller, so the places in QWeather that call these presenter methods need updating. It is probably the same treatment as the weather and historical presenters get. Any comments that talk about `a(...)` should be rewritten. A test should check that each call still hits its own endpoint and bean type, and that the now and 7-day callbacks fire as before.